The test helper for following activity launches has two near-identical methods, followTo and followApp, that behave differently in subtle ways. One returns at once if the current activity already matches the wanted type. The other always waits for a newly started activity, skips the system's permission prompts, and applies its timeout to each step rather than to the whole walk. Tests have to know which one to pick, and choosing wrong can silently assert on a stale screen. There should be one method, followTo, with one clear behaviour, and every test should use it.

Right now AppRun.followTo computes a single deadline and loops `while (!type.isInstance(current))`, calling follow with the remaining time. If the current activity is already of the wanted type, it never follows anything. followApp is a separate loop. It polls getNextStartedActivity until it gets an intent that has a component, which passes over permission prompts and leaves them unanswered. It launches that class and repeats until the type matches. Each of its waits gets the full timeoutMs, so a chain of launches can run far longer than the caller asked for.

The tests that use followApp, such as login, logout and forgot password, all need the "next screen" meaning. Going from a Dashboard back to a Dashboard after login or logout is exactly the case where the old followTo would hand back the old instance without following anything. So I turn followTo's loop into a do/while that always follows at least once and keeps the shared deadline, and I rewrite its comment to say so. I delete followApp. I could keep followApp and drop followTo instead, but then followApp's launch logic would duplicate whatever follow already does. I still need to check that follow itself skips intents without a component. The new comment says followTo passes over permission requests, and that has to be true of follow, not assumed.

The semantic change hits existing followTo callers. Any caller that relied on it returning immediately because the target was already current would now block until something else starts and then time out. I need to look at each remaining followTo call site before merging. startToHome and logInFromDrawer in AppRun move to followTo, as do all the test classes that used followApp. That includes EmailLoginJobTest, MyAccountJobTest and MobileSignInAndRegisterJobTest, plus any others that call the removed name.

The existing tests are the check. Logout in MyAccountJobTest should now land on the new guest Dashboard, with session.isLogin() false and a different token. The login test in EmailLoginJobTest should see the "Demo User" header on the fresh Dashboard. Forgot password should reach ActivityChangePassword with the back arrow set to GONE. A failure in any of these could show up as a timeout or as a wrong assertion, and neither confirms that the deadline now covers the whole walk.